The dialog in FileListFragment that offers two ways to add items uses local variable names that are misspelled and do not match the views they point to. One says "Ferom" and refers to the gallery option, the other refers to the explorer option. This makes the dialog setup confusing to read and maintain. The names should be corrected and aligned with their view ids, with no change to how the dialog behaves.

Right now the add menu is inflated from dialog_activity_add_menu, and its two TextViews are held in addPrivacyFerom and addFileFrom. The first name is misspelled. Neither name says which view it holds: one is looked up by R.id.add_from_gallery and the other by R.id.add_from_explorer. The text each one shows (add_from_privacy, add_from_file) adds more noise to the naming. Renaming them to addFromGallery and addFromExplorer ties each variable to its layout id, which is the most stable thing about it.

I am only renaming, so every use has to change together: the findViewById assignment, the setText call and the setOnClickListener call for both variables. The gallery listener still starts MediaActivity and the explorer one still starts FileExplorActivity. Both still dismiss addDialog. The string resources and ids stay the same. I am leaving the FileExplorActivity spelling alone because renaming a class reaches well past this method. No test is needed. The code only has to compile, and the dialog should show the same two options with the same actions.